Several methods and local variables in the input method service have names that do not match what they do, which makes the shift, caps-lock and panel logic hard to follow. One method named after "key release" only vibrates, another named as a general letter-layout check actually asks whether the current language has upper and lower case, and the panel helpers are named after menus and popups they no longer show. Temporary names such as aftAfter or sss hide their meaning. I want the names and the doc comments that mention them to state the real purpose, with no change in keyboard behaviour.

Several method names describe something other than what the method does. handleKeyRelease only performs haptic feedback or calls vibratorHelper.vibrate, depending on vibrationMillis. isLetterLayout checks AppSettings.currentLanguage against a list of indices, so it is really asking whether the language has letter case. loadKeyboardLayout loads the shifted layout and sets shift to shiftOnIcon. rebuildKeyboard clears capitalNext and picks a layout from the caps-on sets, so it is the caps-lock load. showMainMenu refreshes the layout button and the language list. showNumberPopup builds the layout grid in extraPanel. showWordList2 attaches the templates adapter. The names are the reason the shift handling in onKey is hard to read, and that alone is the need here.

I'm going to rename these to showLanguagePanel, showLayoutPopup, showTemplateList, languageHasCase, loadShiftedKeyboard, loadCapsLockKeyboard and vibrateOnKeyPress. Every call site in the file has to change with them, along with the doc comments that mention the old names: the capitalNext field, editorKeysShown, vibrationMillis, the icon-switch comment, and the layout-switching overview that still says rebuildKeyboard. Three of these methods are public: languageHasCase, vibrateOnKeyPress and loadCapsLockKeyboard. I still need to search the project for outside callers. I expect there are none, but if any turn up they have to be renamed as well.

The locals get the same treatment. In the delete branch, aftAfter is the character just before the cursor and becomes charBeforeCursor. In the two near-identical try blocks that follow space and period handling, sss becomes textBeforeCursor and aftAA becomes charBeforeCursor. The catch parameter ceatee becomes e. ettt and etttt become extracted. In the swipe prediction, firstlasts becomes matchingWords. There I also want to drop the (String[]) cast on words.toArray(new String[...]), because a typed toArray already returns String[].

I'm choosing renames over merging the two duplicated try blocks into a helper, even though they are plainly copies. A pure rename keeps behaviour identical and keeps the change easy to review. Extracting the helper can come later as a separate change. For the same reason I'm not touching the odd flows themselves, such as the catch that turns shift on when charAt(0) throws.

The edge cases are all about Java scoping and types. The two new charBeforeCursor and extracted locals each sit inside their own try braces, so they shouldn't collide with each other. Still, I need to confirm that the delete-branch charBeforeCursor is not in scope at either try-block declaration. I also need to confirm that no enclosing local named e exists where the catch parameter is introduced, since a catch parameter may not shadow a local. The dropped cast only compiles if words is a parameterized collection rather than a raw one. I must check what filterWordsByPrefixAndSuffix returns, and if it is a raw type, keep the cast. Anything reflective or XML-bound that refers to these methods by name also needs a look, though onClick handlers here are anonymous classes.

For verification, the build must compile cleanly, and behaviour should be unchanged end to end. Shift should toggle between the shifted and plain layouts. A double shift should enter caps lock and set setShifted(true) only for languages with case. Backspace at an empty field should re-enable auto-shift. Deleting an emoji should still remove both surrogate units. Typing after a period or space should still auto-capitalise. The language button should open the language panel, the layout button should show the grid, and vibration should fire on key press whether vibrationMillis is negative or not.